The approval detail screen refers to its views and layouts by hard-coded integers: in field bindings, in the click-handler list, in the click switch, and in the layouts passed to the trip and level-log adapters. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. A renumbering can bind the wrong view, crash on a required lookup, or route a tap to the wrong action. Every view and layout reference on this screen should use its named resource, so the code is readable and stays correct across builds. Behaviour should stay as it is today.

Right now the activity mixes two styles. Most bindings use R.id names, such as tvApplicantTitle, tvTravelTime and tvAgree. A group of others use bare integers: llApprovalChangeResaon, llCostCenter, tvCostCenter, tvTurnDown, recyclerviewAprovalLog, llRelatedOrders and recyclerRelatedOrders. The @OnClick list and the switch in onClick have the same mix, and so do the layout arguments to ApprovalLevelLogAdapter and ApprovalDetailTripAdapter. The integers only mean something if they match whatever R assigns in the current build. Nothing ties them to that, so adding or removing any resource can shift the numbers, and this code would still compile while pointing at something else.

The fix is to put each integer back as the named constant it stands for. Where I can check against other screens, the values agree. The binding classes for MySimpleTripApprovalDetailActivity and VirtualCardApprovalDetailActivity use the same numbers for recyclerview_aproval_log, tv_turn_down, ll_approval_change_resaon, tv_cost_center and ll_cost_center_09a2. DinnerApprovalDetailActivity uses the same number for recycler_related_orders, which gives me confidence in those mappings. The rest I map from the generated R for this build. Some resulting names are odd, such as ll_cost_center_09a2 and the two dinner_approval_detail_activity_view ids. Why they are named that way is unclear. I keep them as they are rather than rename resources, since renaming would touch layouts and every other screen that shares them.

The click routing has to stay exactly as it is. The switch cases map as follows:
- dinner_approval_detail_activity_view opens CreateTravelApprovalActivityV2.createChangeIntent.
- dinner_approval_detail_activity_view_0b22 calls reloadDetail.
- ll_copy_someone opens ShowApprovalPartnersActivity with the copy-to-me tab.
- tv_turn_down starts OperateApprovalActivity for result with request code 103.

The same ids must also appear in the @OnClick list, or the listener is never attached. ll_delete joins that list by name as well. The switch already uses R.id constants in other cases, so using them in these cases compiles the same way here.

The two adapter layouts need a closer look than the ids. The level-log adapter will receive R.layout.activity_my_approval_detail, and the trip adapter will receive R.layout.activity_my_approval_detail_2. These are the names the current integers resolve to. Still, an item adapter taking layouts named like activity screens is surprising, so I want to confirm they really are the item layouts the adapters expect. The comment in bindTripList also still applies: the trip adapter is fed approvalForm.getTrip_list(), not the trips argument, and I leave that as it is.

Outside this file, the _ViewBinding classes generated for its siblings carry the same literals, and they are being converted alongside it. This activity's own binding class probably needs the same treatment so its required-view lookups agree with the annotations. That still needs a look. Other approval detail screens that share these ids, like the dinner screen, should be checked for leftover integers too.

For tests, I want a screen test that launches this activity with a form and confirms every bound field is non-null and has the right view type. The types to check are LinearLayout for the change-reason and related-orders containers, View for the cost center container, and RecyclerView for both lists. Then it should tap turn down, the change entry, the reload entry and copy-someone, and assert the intent or call each one produces, including request code 103 for turn down. A plain compile already ensures each name exists in R. The runtime test is what confirms each name is the right view.